The script bridge's "does this method exist" check gives unreliable answers for calls on host objects. It should match a public method by name and by the runtime values passed, and for a Class target it should also see that class's static methods. Reflective-call errors should log under the bridge's standard tag.

Right now `isNotNull` asks `FieldArrayUtils.findMethod` whether the target has the named method for the given argument list. That helper lives next to array and field utilities, and it is unclear how it matches arguments or treats a Class target. I want one dedicated lookup that does this job. It will try `getMethods()` on each candidate type. For a Class target the candidates are the class itself and then `Class.class`, so static methods resolve. A method qualifies only when its name matches and the parameter count equals the argument count, with each value checked against its parameter. Null arguments and primitive parameters need care in that per-argument check.

The error log in the constructor path should use `bridgeContext.getLogTag()` rather than reaching through `getConfig().getTag()`. Other bridge classes are moving to `getArg` at the same time, so callers probably need a look.

Tests should cover these cases:
- a static method found through a Class target
- an instance method found on a plain object
- a wrong arity returning false
- a missing name returning false